The gift wall screen imports its binding under the name ActivityGiftWallBinding, but that binding in app.databinding5 is called ButtonPanelBinding. It has no static inflate entry point, so the activity cannot create its view binding from a LayoutInflater. It needs one that inflates the gift wall layout.

ButtonPanelBinding is an abstract ViewDataBinding with a constructor that stores fields such as dividerView. It has no static way to inflate its layout, so GiftWallActivity, which aliases it as ActivityGiftWallBinding, has nothing to call to build the binding. Sibling bindings like SvgaBinding2, SingleViewBinding and ItemBinding get the same one-argument inflate(LayoutInflater). It passes a null root and attachToRoot false, and EvaBinding and the chat room dialogs get a three-argument form. An activity sets its own content view, so the one-argument form is enough here.

The method delegates to ViewDataBinding.inflateInternal with LayoutIds.activity_gift_wall from app.res2 and DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, DataBindingUtil and LayoutIds. It returns @NonNull, and I assume NonNull is already imported since the constructor uses it. Worth checking that activity_gift_wall really maps to this binding class, and that the activity's call site uses inflate(layoutInflater) and hands mBinding.root to setContentView. A test should confirm that inflating returns a non-null ButtonPanelBinding whose root is not attached to a parent.